The family doctor booking test only checks that the booked page opens after booking. Nothing checks that tapping the "Add to calendar" words on that page reaches the view that handles the action. A layout change could quietly leave the label dead to taps.

Right now the booking test waits for the page to finish. It then reads the class name straight off the next started activity and compares it with DoctorConsultationBooked. That proves the navigation happens, but the booked page itself never runs in the test. I want to keep the started Intent so its extras are real. Then I can build and set up DoctorConsultationBooked from it with Robolectric and check the page as a user would reach it. This probably needs imports for Intent and Robolectric, and binding has to be reachable from the test.

To check the calendar action, I could just call performClick on binding.nameLayout. But that passes even if the "Add to calendar" text sits outside that layout or under another clickable view. Instead I find what a tap on the words actually lands on, using the clickedAt helper I expect the test base to offer (that still needs a look). The test then pins down that the view receiving the tap is nameLayout.